Several screens in the knowledge, forum, announcement and tongue/face photo areas misbehave in edge cases. A knowledge search whose reply carries no data at all should give the same "没有查到数据，再试试吧！" message as an empty result. Forum and reply rows that are recycled should not keep the previous row's avatar. An announcement whose answer arrives after the user has left the send form should still be saved and confirmed with "发布成功". The photo upload screen should survive being recreated mid-pick. The photo type list should not break when it is laid out again after returning to it. Each case needs a test.

The knowledge search already has a test for a query that matches nothing: typing "压高" and sending gives "没有查到数据，再试试吧！" and leaves the list empty. What it never covers is the backend answering showKnowledgeSecond with success but a null data field. I suspect the screen reads that field as an array without checking it, so a null probably ends in an exception rather than the friendly message. I want to route that endpoint to an ok reply with null data and send again, expecting the same message.

The forum list and the reply list bind an avatar per row through an adapter that reuses views. If the binding only sets the image when a user_img is present and never clears it, a converted view carries the old picture into a row that has none. So I give post "1" a user_img of slide1.png, then check that a view built for a row with a picture and handed back for a row without one ends up showing no picture in iv_user_img. The reply list gets the same check the other way round. I want a shared helper rather than ad hoc getView calls, because the patient and signing-request lists in the other tests have the same fault.

For announcements, the send fragment posts and then reacts to the answer. If the user pops back before the answer arrives, the callback probably touches a detached fragment, so the toast never appears and the failure may hide the save. The test fills the form, checks a recipient, taps send, pops the back stack at once, and then waits for "发布成功" and for announcement "4" to hold the content. Guarding the callback on whether the fragment is still attached would skip the toast, which is not what I want. The toast should come from the application context and the save should not depend on the view.

On the upload screen, after two pictures are picked the grid has three cells. Tapping the last cell starts picking again. If the activity is recreated at that point, the state it rebuilds from probably is not restored, and the screen may fail. The test will recreate it and pin the recreated grid at two cells. Then it still expects "上传成功" and the screen finishing. I should look at what the activity saves in its instance state before I decide exactly what has to be restored.

The photo type list is the subtlest one. When the screen resumes it clears its backing list and asks for the types again, but it does not tell the adapter until the answer comes back. A layout pass in that gap makes the ListView see the adapter's count change without a notification and throw. The test pauses and resumes, forces a layout with a slightly different size, and then expects "舌象" to be listed. The fix is to notify the adapter when the list is cleared, or to swap the list only when the answer arrives. The second keeps the old rows on screen, so I lean toward it.

Across all of these, the tests should pin what the user sees: the message text, the empty avatar, the toast and the stored row, the cell count, and the visible type name. They should not tie themselves to how each screen makes that happen.